The update flow sometimes gets stuck or crashes. If the user cancels an optional update, if no SD card is present, if the downloaded file is missing, or if unpacking the web bundle fails, the app never hears that the update is over and the caller just waits. With no SD card, the download thread tries to show a toast and can crash. The update dialog also never shows the file size it works out, and the web package is unpacked from a path that may differ from where it was saved. Every failure should end the flow cleanly.

Today the download runnable, installApk and installWeb return quietly on most failures. The cancel button sets cancelUpdate and only sends message 5 when forceUpdate is true. An optional update that is cancelled sends nothing. The no-SD-card branch calls Toast.makeText straight from the download thread and then ends. installApk and installWeb return early when the file is absent. The catch in installWeb only prints the stack trace. So whatever waits on mHandler, probably the code that goes on to start the app, is never told to move on. The dialog builds "文件大小: " plus the size into s, then sets size_msg to an empty string, so the size is never shown. The web download unzips and deletes from AppUtils.getLocalPath(mContext) plus fileName, though the stream was probably written under dir.

My plan is to send message 2 on every non-forced dead end and keep 5 for forced updates. That reuses the handler codes that already exist instead of adding a new callback path. For the SD-card case I post the toast through down_handler so it runs on that handler's thread and not the worker, then send 5 or 2 depending on forceUpdate. I set size_msg to s and use dir for both the unzip and the delete. The other UpdateManager's startInstall now calls onCheckUpdateListener.onCancel(forceUpdate) when its signature check fails, so both stay in step.

I still need to check what messages 2 and 5 do in the handler, and make sure no path now sends two terminal messages. Tests should cover four cases: cancelling an optional update sends 2, a missing SD card sends the right code without a crash, a missing file or unzip error sends 2, and the dialog shows the size.